The datagen helpers use parameter names that say nothing about what they do. In `directionalBlockWithDifferentFace`, the block whose texture goes on the front face is called `esBlock`. In the leaves loot helper, the names `pChance` and `maxFloat` hide what those arguments are. Contributors have to read each method body to know what to pass. The parameters and their comments should say plainly what each argument is for, and the generated output must not change.

Right now `directionalBlockWithDifferentFace` takes `block`, `esBlock` and `sideBlock`. It builds one cube model in which `esBlock`'s texture sits on the north face and `sideBlock`'s texture covers the other five faces. Every facing state then reuses that model with a Y rotation from `getYRotation`. So `esBlock` is really the front texture. The name is unclear and matches nothing in the method's behaviour, and the two comments repeat it. I'm renaming it to `frontBlock` and updating both comments. The face order, the texture paths and the rotation logic all stay as they are.

This is a rename and nothing more, so the arguments stay in the same positions. Callers in subclasses pass them by position and still compile, and their generated blockstate and model JSON should come out the same. The loot helper gets the same treatment in the same pass. `pChance` is the extra nut item and `maxFloat` holds the sapling chances, so they become `nutItem` and `saplingChances`, and its Javadoc changes to match. I probably don't need a new test. Running datagen before and after and confirming the generated files are byte-identical pins down that behaviour is unchanged.